The UI code uses several different names for the same few helpers. Converting dp to pixels, building four-corner image display options, showing a dialog, toasting a message and posting a delayed message are each spelled differently depending on the screen. This fragment uses one set of names, while the adapters and other fragments use others for identical work. That makes the code harder to read and search, and it blocks trimming the duplicate helpers. Every caller should use one agreed name per operation, with no change in what the screens look like or how they behave.

Today this fragment converts dp to pixels through `screen.dp2px`. It uses that for the 20dp corner radius of every picture, the 4dp total border it subtracts from the feedback layer's measured size, and the 2dp offset it adds when placing that layer. On API above 11 the offset goes through `setX`/`setY`, and otherwise through margins. It builds its image options with `ImageLoaderUtil.roundOptions`, passing the same radius for all four values, and it opens its leave-confirmation dialog through `showDialogView`. Elsewhere the same jobs are done through `DensityUtil.dpToPx`, `buildOptions`, `createOptions` and `displayOptions`. The pattern is the same everywhere: parallel helpers exist for one job, and each screen calls one of them.

I want one name per operation, and I want to move every call site onto it. For dp conversion I'm standardising on `dpToPx`, since `DensityUtil` already uses that name. For corner-radius image options the name is `buildPaddedOptions`, for dialogs it is `showDialog`, and the URL, toast, title-bar and delayed-message helpers in the other screens get the same treatment. I'm not keeping the old names as thin aliases. Aliases would keep the ambiguity alive, and the point is that a search for one name finds every use. The cost is a wide but mechanical edit across many fragments and adapters.

The risk is behavioural drift hidden behind a rename. I still need to confirm that `screen.dpToPx` rounds exactly the way `dp2px` did. The 2dp and 4dp values set the feedback layer's size and position against the picture border, so a one-pixel difference would show. `buildPaddedOptions` has to produce the same rounded-corner result that `roundOptions`, `buildOptions`, `createOptions` and the five-argument `displayOptions` produced. It also has to honour per-corner values, because one caller passes `radius, radius, 0, 0` and not four equal values. `showDialog` has to accept the same id, view, cancelable flag and style arguments that `showDialogView` took. The single-argument and two-argument option builders (`simpleOptions`, `displayOptions` with a size) are separate overloads and should stay distinct from the four-corner one.

Beyond this file, every fragment and adapter that calls the old names has to move together, or the build breaks once the old helpers go. That includes the sentence exercise screen, the class screen, the gift, picbook and banner adapters, order detail, the practice screens and the homework list. The base fragment and the utility classes need their old names retired at the same time.

A test should pin down that the feedback layer lands 2dp inside the tapped picture and is 4dp smaller in both dimensions, on both the `setX`/`setY` path and the margin path. It should check that the picture options still round the corners at 20dp, and that the leave dialog still appears with its content text and the NormalDialog style.